Program C5NOXC0 still injects the generic G00 and JAX modules (G00Module from the Bbase package and JaxModule from JA). The other programs in this group are moving to the ua3-specific variants of those modules. C5NOXC0 should use the same ua3 G00 and JAX implementations so that it behaves consistently with them and no longer depends on the old module classes.

C5NOXC0 currently imports G00Module from the Bbase gen package and JaxModule from the JA gen package. It injects them into the fields g00Module and jaxModule. Sibling programs such as C5SER_12, NotificationDispatcher2, NotificationSender and Bua3ST00_JA are switching the same injections to ua3G00 (in the Bua3 gen package) and ua3JAX (in JA gen). Some of those programs came from Bbase, some from Bua3 and some from Base, and all converge on the same two classes. The only change needed here is to the imports and the type of each injection point. I keep the field names g00Module and jaxModule so every call site in the program body stays untouched. That holds only if ua3G00 and ua3JAX expose the same methods and signatures that C5NOXC0 calls today, so I still need to check that against the new classes.

I leave the rest of this program's Bbase imports (G18Module, G61Module, G96Module, K04Module and the others) alone, because the sibling files keep theirs. C5SER_12 also swaps Pe8Module and PercentCalculator, but C5NOXC0 does not use those, so nothing else changes here. The injector has to be able to supply ua3G00 and ua3JAX, probably the same way it does for the siblings. A test should run C5NOXC0 through its main path and compare the results of the G00 and JAX calls with the previous behaviour.